The estimate expenditure fragment is hard to read and review. Its locals carry meaningless numbered or generic names (such as frmBarChart2, sflShimmer2, lnDetail2, next, doubleValue, valueOf, objArr, findViewById2). Some values are copied into extra locals only to be passed on. A comment still refers to "b()" rather than what actually happens. I'd like the file tidied so names say what they hold and pointless indirection is gone, matching the cleanup underway in the sibling revenue and public-assets fragments. Behaviour on screen must not change at all: chart switching, shimmer, detail panel, amounts and percentages stay identical.

Right now the fragment works, but reading it is a chore. In the loading-state handling, the second branch of each if/else redeclares the same views with a "2" suffix (frmBarChart2, frmPieChart2, sflShimmerBarChart2, sflShimmer2, pieChart2). The item-selection code pulls the selected row into a local called next and then copies it into estimateRevenueResponse. It also fetches AppUtils.instance a second time as appUtils2, and builds the percent text from locals named valueOf and objArr. The request-loading code copies parsed into estimateRevenueRequest, or into a BaseParam param, before null-checking it. The marker-view constructor names its three lookups findViewById, findViewById2 and findViewById3, the first of which shares its name with the method it calls. A comment says only one shimmer "has b() called on it", while the code right below calls stopShimmer().

None of this is a bug. It is noise that hides the few things that matter, like the ordering note around the detail panel toggle. My plan is purely a rename and remove-the-alias pass. The "2" variants drop their suffix. The pass-through locals go away in favour of using parsed directly. The selected item becomes selected, the amount and percentage become amount and percent, the format array becomes args, and the constructor lookups become revenueColumnView, nameView and titleView. The second AppUtils reference goes, and the existing appUtils is reused. The shimmer comment should describe stopping the shimmer instead of naming a method it doesn't call. Once the BaseParam alias is gone the import is probably unused, so it goes too, and the compiler will confirm whether anything else still needs it.

I considered extracting small helpers for the repeated "find, null-check, show/hide" triplets. That would change structure, though, and make the review harder to verify as behaviour-neutral. The sibling fragments are getting the same name-only treatment, so keeping this file consistent with them matters more than deduplicating. Renaming in place keeps every call, check message and ordering exactly as before.

The real risk is Java's ban on redeclaring a local inside an enclosing scope. The unsuffixed names only work if the original declarations live in sibling blocks, not in an outer block. For frmBarChart/frmPieChart, the shimmer layouts and lnDetail, the declarations sit in the two arms of an if/else, so they are siblings. For pieChart inside the inner else, I need to confirm no method-level pieChart exists further up. Swapping parsed in for the BaseParam alias relies on parsed's declared type exposing getChartType(). It is probably an EstimateRevenueRequest extending BaseParam, but I'll check that it compiles. Reusing appUtils for formatDecimal is the same AppUtils.instance object read moments earlier, so the result is unchanged.

Everything else has to stay put. The null check on parsed before setOptionView must remain, and the same possibly-null value still goes to SecondaryRevenueRequestAction. The check on the selected item's checked state must stay ahead of the toggle loop. The position bound check stays as position < listData.size(). The Intrinsics messages keep their original strings, which still mention names like "listData[position.toInt()]" and "findViewById(R.id.tvName)". Those are only diagnostic text, and I won't touch them.

Since the intent is zero behaviour change, tests should pin current outputs rather than new ones. Selecting an item with quantity 25 out of a total of 200 should still show "(12.5 %)". An item with null quantity, or a zero total, should get no percentage. A first tap on an item shows the detail panel and a second tap hides it. A position past the end leaves every item unchecked. Toggling the chart type should show only the matching chart frame and stop only the matching shimmer while hiding both.